The one-brand consultation panels are moving from the old SKU controller to SkuUnit2. The pattern adapters cannot be driven the way the SKU unit drives palettes. They need to select a row, clear the selection, report how many patterns they list, and find a pattern's row from its SkuUnit2 pattern.

Today PatternAdapterBase can only mark selection through setSelectedPosition. Besides that, it offers isNoneItem and isNonePosition for the "original" row. Nothing in it accepts a SkuUnit2.PatternSku. The panels now hold a SkuUnit2 as skuCtrl, and BaseItemAdapter is getting select, clearSelection and a guid-based indexOf for SKU items. The pattern adapters have to offer the same vocabulary so the unit can treat palettes and patterns alike. So I add select(position) and clearSelection(), with NO_POSITION meaning nothing selected. I also add getPatternCount(), and indexOf(PatternSku), which delegates to the existing guid lookup.

I keep these as thin wrappers and do not rewrite the selection logic. That leaves the behaviour of setSelectedPosition unchanged. The count comes from getItemCount(), so it includes the original row, and callers should know that. For an unknown guid, indexOf returns -1, and a test should pin that down. Tests should also check that indexOf finds the row whose guid matches the pattern, and that clearSelection leaves no row selected.